The VIP card on the account screen shows the membership expiry date from `vipEndTime`, a timestamp in seconds. Both the active and the expired cases should show the correct calendar date. A wrong date here misleads users about when their VIP ends or ended.

In `VipCardView`, `vipEndTime` is clearly in seconds, because it is compared with `TimeUtils.getServerTimeMillis() / 1000`. Both branches that build `statusTips` pass it to `FormatUtils.formatDotDate`. The active branch needs `isVip != 0` and `vipEndTime >= currentTime`. The lapsed branch needs `isVip == 0` and `vipEndTime > 0`. It is unclear from the name what unit `formatDotDate` expects. If it expects milliseconds, as date helpers usually do, the card would show a date near 1970. I want the unit to be explicit, so I will switch both calls to a formatter that takes seconds.

I could multiply by 1000 at the call site instead. But that spreads the conversion across callers and invites the same mistake elsewhere. Other callers of `formatDotDate` still need a look for the same mismatch. FormatUtils is being reshaped in this same effort, so those call sites need updating too. The final branch, "您尚未开通VIP会员", is unaffected. A test should check three things. A known seconds value renders the expected dotted date. `vipEndTime == currentTime` still takes the active branch. `isVip == 0` with `vipEndTime == 0` falls through to the not-opened message.